The Dagger provider factories in the yvideosdk modules package check for null results by calling an unclear helper, `Predicates.y`, from Guava's base package. This reads poorly and ties generated-style code to Guava. They should use Dagger's own null check with the same error message.

The factory for the location manager asks `YVideoSdkAppModule.provideLocationManager(context)` for its value. It then passes the result to `Predicates.y` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `y` tells the reader nothing. It probably performs a not-null check, since the message only makes sense that way, but that guess still needs a look. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and that is the standard check for a `@Provides` result. I'll switch the import and the call and keep the same message and the same return.

The same pattern is in the other module factories: LightboxModule, PlayerModule, CommonModule and the other YVideoSdkAppModule providers. All of them need the same swap so that no `Predicates` import is left behind. Some of these factories return the result of `Predicates.y` directly. That still compiles because `checkNotNull` returns its argument. A test should pin down two things. When the module returns null, the factory throws an NPE carrying that message. When the value is non-null, the factory returns that same instance.